The array that both audio pools read through their shared monitor is called `slots`, but it holds `RetentionCheck` entries. That name no longer matches what the elements are. The pools should use a field name that reflects the element type, so the pool code reads clearly and agrees with the monitor.

At present, `PlayerPool` fills `monitor.slots[i]` with a `PooledPlayerSlot` per index. Its `acquire` and `release` walk that same array as `RetentionCheck` values and downcast each one. `TrackPool` does the same thing with `PooledTrack`. The monitor's array field is being renamed to `checks`, probably in the monitor class itself or in the shared base behind `BaseAudioItem`. Every access here has to follow that rename or the code will not compile. The rename is purely mechanical. Iteration order, the compare-and-set claiming in `acquire`, and the identity match in `release` all stay as they are.

I am keeping this a straight rename rather than adding an accessor or a typed helper. An accessor would widen the change without adding behaviour. I still need to search the whole project for any remaining `.slots` references on the monitor. A test only needs to confirm the code builds and that acquire/release still claim and free slots as before.